The welcome screen reads the device machine code and the user's province and grade through `ActivationInfo`, while nearby screens read the same values through `activation.SettingsStore`. Two access paths for the same settings are confusing and can drift apart. The welcome screen should read these values from the same store the login and settings code uses, and behave as it does today.

Right now `loadUserInfo` in `WelcomeAty` sends `ActivationInfo.getMachineCode(this)` as the "machinecode" parameter. In the response handler it sends the user to `ChoiceProvinceAndGrade` when `ActivationInfo.getProvinceId` returns -2 or `getGradeId` returns -1. `LoginResponseListener` already makes the same province/grade check through `activation.SettingsStore`, with the same sentinels. The password listener is switching its machine code lookup to `activation.SettingsStore.getApkMachineCode`. So the welcome screen is the one place still going through the old class. I'm pointing it at `SettingsStore.getApkMachineCode`, `getProvinceId` and `getGradeId` and keeping the fully qualified names. I'm not adding an import, because `SettingsStore` is also the name of a class under `tools`, which would clash.

The sentinel checks (-2 for province, -1 for grade) have to stay exactly as they are. I still need to confirm that `getApkMachineCode` returns the same string `getMachineCode` did, or the server lookup by machine code will miss. A test should check that the outgoing request carries the expected machine code. It should also check that unset province or grade still opens the province/grade chooser, and that set values go to `LoginActivity`. Any remaining callers of `ActivationInfo` need a look as well.